The calories screen's multi-day view drifts. When it builds one query per day, each day's cursor moves an hour earlier than the one before (23:59:59, then 22:59:59, then 21:59:59). Later days are cut short, and over a long enough range a calendar day can be skipped entirely. Every day in the range should be queried at the same end-of-day time. The month label in the range header should also use the same user-chosen app language as the single-day label. The screen should keep working against the app's consolidated helper names for toasts, locale and session checks.

Today the range loader starts from endDate and keeps adding days to a list until the cursor falls before startDate. It steps with minusDays(1).minusHours(1), and the comment above the loop spells out the effect: the time of day drops by an hour on each step. That is wrong for a per-day query. Each successive day loses another hour, so entries late in the day probably get left out. Once the accumulated offset reaches a full day, the cursor jumps over a whole calendar date, and that date never gets queried. The stop check compares against startDate at 00:00:00, so the drift also shifts where the walk ends.

The fix is to step with minusDays(1) alone. Every entry then stays at 23:59:59, and the loop condition and the startDate boundary stay as they are. I considered recomputing each day from startDate upward, or snapping each cursor to end of day. But the loop already has the right shape, and only the extra hour is the bug. I will rewrite the comment so it describes one-day steps at a fixed time. The edge cases to think about are a range where start and end are the same day, which should still produce exactly one entry, and longer ranges, which must produce exactly one entry per calendar day with no gaps. A DST transition inside the range is worth a glance, since minusDays on a ZonedDateTime keeps the local time, which is what I want here.

The month-range label currently gets its locale from AppUtils.getLocale(CaloriesActivity.this). The single-day label, a bit further up, uses the preferences-based locale. They should agree. The consolidated AppUtils offers getAppLocale(SharedPreferences), which reads the user's chosen app language and falls back to the device default. I will use it for both labels.

Several other references in this class have to move with the helper consolidation. The toasts for the calorie-goal max and min messages go to AppUtils.showToast, the session check becomes AppSession.refresh, and the progress indicator call goes from the unclear o(int, boolean) to setProgressCompat. The date-time imports currently come from a j$.time package. They switch to the standard java.time classes that the new AppUtils also uses. Other activities make the same kind of renames, such as checkNetwork, clickAnimation and trackScreen. Any remaining callers of the old helper names in the project still need a look before the old names can go away.

A test should pin down the day list. For a given start and end date, it should contain exactly one ZonedDateTime per calendar day, each at 23:59:59, in descending order, with no date missing. A single-day range and a range of several weeks are both worth covering. A second check should confirm that the month label follows the sp_selected_app_language_locale preference when it is set and the device default when it is empty.